The salesperson screen can list a shop's salespersons, but there is no way to hand a shop order over to a different salesperson from the app. Staff need to reassign orders. The salesperson list should also be editable in place by whoever observes it.

Right now SalespersonViewModel holds `salespersons` as LiveData of a read-only List, starting as an empty arrayListOf. Its one request fetches the shop's salesman list through `repository.api.getShopSalesmanList`, sending the page index as a string, null, and "40". It exposes nothing for changing who handles an order. The API has `h5ShopOrderReplaceSalesmanAsync(shopId, orderNo, domainCode)`, so I only need to wire it up. I'll wrap it with `a_2.t(context, …)`, the same helper the new order-certificate calls in OrderViewModel use. That way errors and threading are probably handled the same way across screens. I won't subscribe inside the view model.

I'm also switching `salespersons` to hold a MutableList, matching the other view models moving their list LiveData to mutable lists. The adapter can then update rows after a reassignment without copying the list. Call sites that set or read this value still need a look so their types line up. A test should check that the call passes shopId, orderNo and domainCode through unchanged, and that the initial value is still an empty list, not null.